SpritePathPainter is hard to read and maintain. A static block builds a table of angle steps that nothing ever uses. The sprite-frame calculation stores the frame number in a variable named as if it were a y offset. The helper that checks whether an angle lies strictly inside a range has an unclear name. I want this cleaned up so the code says what it does, with no change in behaviour.

The class has a static initializer that declares a local int array, angleSteps, and then drops it. Because the array is local to the block, nothing else can reach it. It has no effect and only suggests a lookup table that the painting logic does not use, so I'll remove the whole block. The frame selection takes rotationIndex % 90, halves it, and passes the result to sprite.setFrame. The comment above it already explains this: one frame per two degrees within the quadrant, with the quadrant supplied by the transform. The variable is called yOffset, which has nothing to do with that, so I'll rename it to frame. The arithmetic stays identical.

The range helper propertie returns angle > from && angle < to. Its javadoc stresses that both bounds are exclusive, so exactly 45, 135, 225 or 315 fall to the horizontal branch. isBetween describes that well enough, and the exclusive-bounds comment stays with it. I'm only renaming, not changing the comparisons, so the boundary behaviour is preserved. The two calls in the steep-path test, which are combined with a non-short-circuit |, become isBetween. The helper is private, so nothing outside this class is affected. I'll still search the class for any other uses.

None of this should change output. A test should still pin down the behaviour: frame 19 with no rotation at 38 degrees, as the comment states, and which branch a path takes at exactly 45 and 135 degrees versus just inside those bounds.